The bank detail screen has three problems. First, when the map is open, pressing back or the screen's back button only hides the map; it should return through the same path that toggles the map. Second, a merchant with a null phone number gets no "no number" tip. Third, location updates keep running after the screen closes.

Today, when mapView is visible, both the back button's click handler and onBackPressed just call mapView.setVisibility(View.GONE). That duplicates part of what searchMap() handles and probably skips whatever else searchMap() restores when leaving the map. Calling searchMap() from both places keeps one code path for switching views. I still need to check that searchMap() really hides the map when it is already shown, so back does not reopen it. The call button only shows the tip when getPhoneNum() equals "", so a null number slips through to the permission step. TextUtils.isEmpty covers both null and empty. I also update the comment above it.

In onDestroy I unregister mMyLocationListener from mLocationClient and stop the client before mapView.onDestroy(). This assumes both are always set up by the time the activity is destroyed, which I should confirm. Tests should check three things: back with the map open returns to the detail view rather than finishing, a null phone number shows the tip, and destroying the activity stops location callbacks.